When the shop detail screen is opened from a second-hand record, it receives the record's own id as "id" and the shop's id as "shopId". Tapping "关注店铺" (follow shop) in that case does not switch the button to "取消关注" (unfollow). Following should update the button however the screen was opened.

The only change here is a regression test in BusinessDetailTest that reproduces the case. It logs in as "13800000001" and starts BusinessDetail with type 2, shopId "1" and id "203", the shape a second-hand record passes. It then waits for tv_follow to read "关注店铺", clicks it, and waits for "取消关注". My guess is that the follow handler sends the follow or matches its response using the "id" extra instead of the shop id. That would mean the redraw never happens when the two differ, but I still need to check this in BusinessDetail. No other file changes alongside the test, so this work only adds coverage and does not fix BusinessDetail.

The test should pin the button's visible text before and after the click, not internal calls. It should go through start and waitFor so the async follow round-trip settles. Using different values for id and shopId is the whole point, because matching ids would hide the bug. The existing tests in the class appear to start the screen differently, so they do not cover this path.